The Bluetooth sign-in dialog writes its "don't remind me again" choice under the key "is_no_longer_remind", and that text is typed out literally in three separate places. A typo in any one of them would quietly stop the tips page from showing or hiding as expected. The key should be defined once, in the shared place where the app's other preference keys belong, so the reads and writes can't drift apart.

Today BluetoothSignInDialog uses the string literal "is_no_longer_remind" three times on mSharedPreferences. The close handler calls getBoolean with a default of true and shows mTips when it gets true; otherwise it goes straight to the else branch. The mTipsConfim listener puts false and commits. The mTipsCancel listener puts true, commits and dismisses. All three have to match character for character, and nothing in the code enforces that. The fix is to refer to a named constant, PreferenceSet.IS_NO_LONGER_REMIND, and import com.dji.gimbal.util.PreferenceSet. I'm choosing that class over a private static field in the dialog because it probably already holds the other preference keys, so this key becomes easy to find if another screen needs it.

The constant's value must stay exactly "is_no_longer_remind". If it changed, users who already confirmed the tips would see the page again, because the old stored false would be orphaned and the default true would apply. I still need to check that PreferenceSet defines the constant with that exact value, since it's the only other file that matters here. The defaults and the true/false values written stay the same, so behaviour is unchanged. A test should pin it down: after confirm, the next close skips the tips page; after cancel, or with no stored value, the tips page appears.